When a recorded voice message cannot reach the server (for example, the service is down), the voice screen gives no lasting sign of it. There is also no test that checks the message survives the failure. A failed send should stay in the conversation list and in local storage, addressed to the watch it was meant for, and shown with the load-failure mark. That way the user can see it did not go through instead of losing it silently. The voice screen tests should cover this alongside the existing check that presses of a second or less are rejected.

Today the voice tests cover two paths. The happy path logs in, starts the push service, waits until "demo" is subscribed, opens the voice screen from the map page's record button, holds for 1600 ms, and checks that the upload goes to LILY. The short-press test holds for 300 ms, expects the "录音时间过短" toast and an empty voice_listview, and expects no uploads. Nothing exercises what happens when a real-length recording cannot be uploaded. That is the case where a user would most want the message kept and flagged rather than dropped.

I'll extend the short-press test instead of adding a separate one, because it already sits on a screen where nothing should be sent. After the too-short press, I stop the stub server with s.stop() and hold for 3000 ms so the recording is clearly past the minimum length. I then wait for exactly one stored MG_UserMsgM row whose S520WATCH_SendState is "-1", and check that its To is LILY. On screen, the first list row's voice view should end with a child whose background was created from R.drawable.load_fail. Finally, uploads() should still be empty, which confirms the stub never received anything. To read the stored rows I query through DBManager with DataBaseHelper.dataBaseName and VERSION, using a small failed() helper so the await condition and the assertion share the same query.

This test does not need the push service listening for replies, and waiting on a subscription would only slow it and tie it to the server I am about to stop. So openVoice takes a boolean. With true it keeps the current settle, runStartedServices and subscription wait. With false it goes straight from login to the record button. The happy path passes true.

I am also raising the happy-path hold from 1600 to 3000 ms. 1600 is only a little above the one-second cutoff, and recording start-up could probably eat into that margin. Using the same 3000 in both tests keeps them consistent. The rest of the happy path stays as it is.

The edge cases I want pinned down are these. The earlier rejected short press must not leave a row behind, so exactly one failed row is expected rather than "at least one". The failed message must keep its addressee. The failure mark must be the last child of the row's voice group, where the status indicator sits. If the app code does not yet save the message with state -1, or does not show load_fail on upload error, those parts will still need a look, since this test will fail until they do.